The closing form on a dispatch card stays open after the list refreshes with a copy of that dispatch that can no longer be closed, for example because central cancelled it. The form should disappear once the dispatch is no longer closable. The doc should also name the cancel action correctly.

Right now DispatchCard decides whether to show the closing form by checking only that `closing.value` holds a dispatch with the same id as `dto`. Matching by id is deliberate, because it keeps the form open when the list delivers a fresh copy of the same dispatch. The cost is that a fresh copy whose status has moved out of the closable states, such as cancelled or already resolved, still shows "Finalizar tarea" or "No pude resolverla" with a note field.

The fix is to also require the card's current `status` to be one of "en_route", "on_site_verified" or "on_site_unverified" before treating the form as open. I gate on the live `status` rather than on the copy stored in `closing`, since the stored copy is the stale one. I probably still need to confirm that these are the same states in which the close buttons appear, so the two stay in step.

This hides the form but does not clear `closing.value`. If the status goes back to a closable one, the form would show again. That is probably acceptable, but worth a look. A test should check two things: the form stays up when a fresh copy arrives with a closable status, and it disappears when the status becomes anything else. The KDoc for `onAction` should list "cancel" instead of "declined".